The DI factories and the presenters that consume them refer to dispatcher, router and Gson types by opaque short names such as P7.J_2, S0.m_2 and O2.e_2. That makes the dependency graph hard to read. AuthRouterFactory and its siblings should declare the real library types they provide.

AuthRouterFactory delegates to RouterModule.instance.provideAuthRouter(). It passes the result through Preconditions.checkNotNullFromProvides, so a null throws at provision time, and it exposes the value as P7.J_2 from both the static provider and get(). The presenters take two J_2 arguments named backgroundDispatcher and foregroundDispatcher, so J_2 is evidently kotlinx.coroutines.CoroutineDispatcher. The "router" providers are therefore dispatchers, not navigation routers, which is confusing. Declaring CoroutineDispatcher directly makes the meaning clear. I am keeping the method names so that callers and the generated component don't break.

This change can't be done one factory at a time. RouterModule's three provide methods, MainRouterFactory, SplashRouterFactory and AuthRouterFactory all have to switch together, or the casts and return types won't line up. The same goes for the presenter constructors, where m_2 becomes the cicerone Router, and for GsonFactory. I still need to check that c0_2.a/b/c really return CoroutineDispatcher. A test should confirm that the factory still returns the module's dispatcher and still throws on null.